The test comments in the search tests, and likewise in the form tests, open with labels such as "Job 8:" or "Job 8 rule:" (and "Job 14", "Job 16" elsewhere). Those numbers mean nothing to someone reading the tests now, and they make the comments harder to scan. Each class doc and test comment should simply describe the behaviour it checks, in plain words, with no job prefix. The wording that follows the prefix should otherwise stay as it is.

In the search test class, the class Javadoc and the comment above each test start with a job label. It is "Job 8:" on the class doc and on searchFromHomeSuggestsAndListsResults. It is "Job 8 rule:" on sortButtonsOrderResults, resultsPageByCursorUntilNoMore and emptyInputToastsAndHotKeywordSearches. The rest of each comment already says what the test checks: hot keywords and suggestions, sort buttons ordering results, paging by cursor until the no-more toast, empty input toasting. So the prefix is the only noise.

I could rewrite the comments or fold them into the test names. But the sentences are accurate, and the test names already carry the meaning. The least risky edit is to drop the prefix and capitalise the first remaining word, so "home's search box" becomes "Home's search box" and "each sort button" becomes "Each sort button". The class doc becomes "The search screen, its hot keywords…". Nothing else in the comments changes, and no test code changes.

The same clean-up has to happen in the form tests, which use "Job 14" and "Job 16" on their alipay and feedback tests. The other test classes probably use the same labels too, so I should grep the test tree for "Job " and treat them all alike, including the "rules:" variants. No test needs to pin this down, since it only touches comments. Still, the suite should compile and run unchanged afterwards.